FilterListObserver declares its observed data as List<Any>, but the filter list it reacts to is probably a list of Filter items. It should be typed to the actual element type, so the compiler checks what it receives and the list no longer needs casts.

FilterListObserver implements Observer<List<Any>>. Its onChanged looks up the rv_third RecyclerView from the fragment's view and always scrolls it to position 0, even for an empty list. It then probably hands the items to FilterDrawerPopupView or an adapter. Typing the observer as List<Any> drops the element type, so any use of the items needs unchecked casts. It also means the LiveData it is attached to is probably loosely typed. Other observers are being tightened at the same time, for example to non-null onChanged parameters and non-null element types, so this fits that cleanup. I'll import cn.com.sf.product.common.Filter and change both the Observer type argument and the onChanged parameter to List<Filter>.

The LiveData in NewListViewModel that this observes has to expose List<Filter> too, or the observe call won't compile. I still need to check that, and whatever posts to it. The scroll-to-top behaviour must stay the same for empty lists. A test should confirm that an emitted list of Filter reaches the view and that rv_third resets to position 0.